The teacher part of the class-group journey test in SchoolClassTest checks too little. It waits until the teacher's page has the served tasks, then checks only that "三年级二班" is somewhere in the view tree and that the task list was requested with type 1. A page that holds the text in a hidden or zero-sized view, or that never asks for the teacher's classes or adverts correctly, would still pass. The test should prove that the user actually sees the served tasks, and that the classes and adverts are requested for the teacher identity, including the paging for classes.

Right now the teacher half of the test waits, using the `shows` helper, until `FZClassTeacherClientFragment`'s view contains "新增视频：5". It then asserts the fragment is visible, that "三年级二班" is findable, and that the last "/class/group/new_task_list" request had type "1". `shows` only calls `findViewsWithText` and checks the result is not empty. So text in a view with no room on screen counts as shown. That is fine as a wait condition but weak as an assertion. The class name check also says nothing about whether the teacher-specific requests went out with the teacher identity.

I'll add a second helper, `onScreen`. It finds the same views but passes only if one of them `isShown()` and has a non-empty `getGlobalVisibleRect`. That is closer to "the user sees it" without relying on pixel rendering under Robolectric. I'll keep `shows` for the wait loop, because layout may not have happened when the text first appears. The check that needs layout runs once, after the wait. With that, the "三年级二班" assertion is replaced by asserting the served task text is on screen.

For the requests, the adverts call should be the last "/class/getAdverts" request with type "school_tch". "/class/getTasks" is probably also called for the student earlier, so checking `last` for it could be fragile. I'll instead scan `server.received()` for any getTasks request whose params include type "1", start "0" and rows "20". Matching with `entrySet().containsAll` leaves room for extra params such as tokens. These values are my expectation of the teacher's first page. If the presenter sends different paging, the test will tell me, and that needs a look rather than loosening the check.

This needs imports for `Rect` and `Map`, and the class comment should say that the teacher page shows tasks on screen and asks for classes and adverts by identity type and page. No production code changes. The test pins down visible rendering plus the teacher-typed advert and paged task requests.